The hand-written Icon serializer depends on serialization types from local packages (serial.Serializer, serial.Deserializer, serializers.GeneratedSerializer, serializers.NoTypeParameters, serializers.StringSerializer) instead of the kotlinx.serialization library the rest of the file already uses. Those wrappers duplicate library types, and other serializers in the project are moving off similar local aliases. The serializer should be written against the kotlinx.serialization types directly, so that it composes with the library's encoders and the lazily created child serializers of Icon. Its behaviour must stay the same: caption, name and type are all required, and the same wire format is kept.

IconSerializer is an object implementing a GeneratedSerializer for Icon with three elements. childSerializers returns two StringSerializer.INSTANCE entries plus the type serializer at index 2 of Icon.childSerializers. serialize writes caption and name as string elements. It casts the lazy entry to Serializer<IconType> for the type. deserialize casts it to Deserializer<IconType?> and ORs 4 into flags. typeParametersSerializers returns NoTypeParameters.EMPTY. The file already imports SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the local types are a parallel vocabulary for things the library already provides.

I will switch each of them to its kotlinx equivalent. The generated-serializer interface becomes kotlinx.serialization.internal.GeneratedSerializer. The string serializer becomes kotlinx.serialization.internal.StringSerializer, which is an object, so the ".INSTANCE" access drops away in Kotlin. The casts become SerializationStrategy<IconType> and DeserializationStrategy<IconType?>, which are the types encodeSerializableElement and decodeSerializableElement expect. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. These are internal library declarations, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. That matches what the heartbeat and dalvitra serializers carry. I could wrap public builtins such as String.serializer() instead. But the project is standardising on the internal types, and GeneratedSerializer and EMPTY_SERIALIZER_ARRAY have no public equivalent anyway.

The decode loop should keep passing the previous type value into decodeSerializableElement. A repeated key then goes through the deserializer again instead of being dropped. The flag bit and the final Icon(flags, caption, name, type, null) call stay as they are. The cast on the lazy entry is unchecked either way. The index-2 entry in Icon.childSerializers needs to be an actual kotlinx serializer for IconType. Elsewhere the IconType enum serializer is being switched to kotlinx.serialization.internal.EnumSerializer, which satisfies that. If the local serial types remain anywhere else, they still need a look, since a mixed build could produce a class-cast failure at that cast.

A test should round-trip an Icon through Json and compare caption, name and type. It should also check that omitting any of the three fields still raises a missing-field error. Another case should decode input with a duplicated type key and confirm that it decodes cleanly. It would also help to assert that typeParametersSerializers returns an empty array.